The parameters of ShooterEnemy.init have names that do not match what they are used for, which makes the method hard to read and easy to call wrongly. The value named recovery is really the spawn Y and tier input, mapPos is the X slot, moveFrame becomes the type, and frameB and frameC set health and shot frame. Callers and maintainers should be able to tell from the signature what each argument means. Behaviour must stay exactly as it is.

In init, targetId is stored into ownerId. mapPos becomes targetX, and half of it, negated, becomes the off-screen starting x. recovery sets y and rangeHeight, feeds computeTierValue for bodyFrame, and is passed to mover.start as the destination Y. moveFrame is stored as type, frameB as maxHealth, and frameC as shootFrame. None of these names describes what the value does, so anyone calling init has to read the body to work out the argument order. I rename them to id, slotX, slotY, sheetType, health and shotType. The names come from how each value is used in the body, and the method does not change.

This is only a rename. Java parameter names are not part of the call signature, so the order and types stay the same and no caller needs to change. Callers are probably worth a quick look to confirm they already pass values in this meaning, but nothing has to be updated. I leave the existing quirks alone, such as shootFrame being set to 10 and later overwritten, and the static barWidth. Tests should show that a shooter built with given arguments still ends up with the same x, targetX, y, rangeHeight, maxHealth, currentHealth, shootFrame, type and ownerId as it does now.